Three streams in the account screen deliver their results on background threads: the market kline ticks, the user asset info, and the market prices that feed the transfer confirm dialog. Their callbacks update views and the dialog directly, so UI work runs off the main thread. That can crash the app or leave the screen inconsistent. These results should reach the screen on the Android main thread, so asset figures, symbol ticks and transfer options update reliably. Lifecycle-bound cancellation and the existing error-ignoring behaviour should stay as they are.

In AccountFragment, subscribeSymbols, the asset fetch around fetchUserAssetInfo, and the confirm-dialog price stream from MarketViewModel.fetchKMarketBeans all use subscribeOn(Schedulers.io()). After that comes takeUntil(RxLive.of(this)) and compose(bindLifecycle()). Then they subscribe with onSymbolTick, updateUserAsset, or a lambda calling showTransferOptions. subscribeOn only decides where the source starts, so every emission arrives on an io thread. Those handlers touch views and the confirm dialog, and touching views off the main thread is the problem.

The fix is to hop to the main thread before the handlers run. I'm replacing subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) in all three places and adding the AndroidSchedulers import. I considered keeping subscribeOn and adding observeOn next to it. That would still push any blocking setup onto io. But these sources are probably already asynchronous network or socket streams, and that should be confirmed in the view models. If one of them does synchronous work at subscription time, it would now run on the caller's thread, which is the main thread here. I'll check that.

The order of the chain is otherwise the same, and so are the takeUntil and bindLifecycle cancellation and the ignore* error handlers. Errors also pass through observeOn, so they reach ignoreTickError and the others on the main thread, which is harmless. The Schedulers import may still be needed elsewhere in the file, so I leave it. A test should use RxAndroidPlugins to replace the main-thread scheduler. It should then check that onSymbolTick, updateUserAsset and showTransferOptions run on that scheduler, not on an io thread.